The shared messenger view holder base types and the event slot model are now declared in Kotlin. Their footer, header, avatar and item-container accessors are properties, and a slot's text can be null. SimpleEventViewHolder no longer compiles against them. It needs to build again and still render event slots and their accessors as before.

Right now SimpleEventViewHolder overrides getFooter, getHeaderView, getInboundAvatar and getItemContainer as functions, and each one returns a view from the binding. Those overrides matched Java-style getter methods. The base types now probably expose footer, headerView, inboundAvatar and itemContainer as abstract Kotlin vals, and a Kotlin property can't be overridden by a same-named get function. I'll override each one as a val with a custom getter that still returns binding.footer, binding.header.root, binding.inboundAvatar and binding.itemContainer. I prefer a getter to an initialized property because it reads the binding on each access. That does not avoid an ordering problem if the base constructor touches these values before the subclass's own fields are set up, since the getter would still read a binding that isn't set yet.

Slot text now arrives as nullable, so createSlotView passes slot.text.orEmpty() to createCtaView. A slot without text then gets an empty button label instead of failing to compile or crashing. SimpleDraftMessageViewHolder and SimpleFailedMessageViewHolder need the same inboundAvatar change, and any other subclass of those base types still needs a look. A test should check that a null-text slot renders an empty CTA. It should also check that confirmed slots stay PRIMARY and the others SECONDARY, and that each accessor returns the matching binding view.